When a YQMapLevelQuestions object is passed through a Parcel, for example in an Intent extra or saved state, its level comes back null on the receiving side. The time, status, exercise and questions survive. The level should survive the round trip too, so screens that get this object still know which level it belongs to.

Right now writeToParcel writes time, status, the exercise list and the questions list, and the Parcel constructor reads them back in the same order. The level field is never written or read, so after unparcelling it is simply left at its default. I'm adding it between status and exercise. It goes on the write side with writeParcelable and on the read side with readParcelable, using LevelBean's class loader. The position has to match exactly on both sides, or every later field reads garbage. I'll update the ordering comment so the next person sees level in the sequence.

writeParcelable handles null by itself, so an object without a level still round-trips to null. This only works if LevelBean implements Parcelable with a working CREATOR, which I still need to check. It is also probably what the field's type already requires. A test should build an object with time, status, level, exercise and questions set. It should parcel it, reset the data position, unparcel it, and check that every field matches, including a null-level case.